The cloud bookshelf test only checks the first page's empty state, and it still expects the old wording "云书架暂无书籍" where the screen now shows "暂无书籍". The second tab, "已购书籍" (bought books), has no coverage at all. A user who taps that label should land on its page and, with nothing bought, see the same "暂无书籍" word on screen. The test should pin down that whole path through a real tap, so that a broken tab strip or a pager that never moves is caught rather than passing quietly.

Right now the test opens the cloud page and finds the list's parent. It reads the `llNotResult_init` text view and asserts that it is shown, has height, and reads "云书架暂无书籍". The wording the screen uses is now "暂无书籍", so that equality has to change. That is the smaller part. The bigger gap is that `CloudFragment` already carries a tab strip (`Id_cloud_tabstrip`) and a `secondPage`, and nothing exercises switching to it.

I want the switch to happen through an actual touch, not by poking the pager directly. Going through the touch path covers the strip's own hit testing. The second entry in `mTabList` should be labelled "已购书籍", and I assert that first so a reordering fails loudly. Its `rect` is in the strip's content coordinates. To get a window point I add the strip's window location, its `mScrollX`, and the rect's centre. I then dispatch a DOWN and an UP 20 ms apart to the root view, which routes them like a real tap. Adding `mScrollX` is probably right for how the strip lays out its tabs, but the sign convention still needs a look against how `TabStripView` draws and hit-tests.

The page switch is most likely animated and advances only as frames are drawn. This test host draws nothing on its own, so the empty text would never move into place. I loop up to 40 times. Each pass pauses, draws the page into a small throwaway bitmap canvas, and re-reads the empty view's window location. The loop stops once the view is shown and its x is 0. If it never settles, the loop still ends and the assertions report the failure instead of hanging.

The final checks are that the second page's `llNotResult_init` is shown, has positive height, and sits horizontally within the root view's width. That last check catches a page that exists but sits off screen. Its text must also be "暂无书籍". The existing back press and pause afterwards stay as they are. The imports needed are `SystemClock`, `MotionEvent` and `TabStripView`.